On the "my collections" list, loading the next page advances the page counter even when the request fails or returns no data. After such a failure, the next scroll skips a page. The counter should only move forward once a page actually loads.

Right now loadCollection sets page before the request is even sent: it becomes 1 on refresh or page + 1 otherwise. The model's myCollection call uses that value. If the observer never reaches onSuccess with non-null data, because of a network error, a failed response, or a null getData(), page stays advanced anyway. The next load-more then asks for page + 2 and silently skips a page of collections. A failed refresh also resets page to 1 while the list on screen still shows later pages.

My fix is to compute the target page into a local final requestPage, send that in the request, and commit page = requestPage only inside the getData() != null branch. I could instead decrement page in an error callback, but that spreads the bookkeeping across BaseObserver's failure paths and misses the null-data case. isRefresh still passes straight through to showCollectionList. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load moves to the next page.